The collage rotate menu still calls the old cell API on the collage layout item: resetRotation, rotateClockwise, setRotateDegree and getRotateDegree. Those methods have been renamed, so this menu no longer matches the item API and has to be updated. The reset button, the quarter-turn button and the angle slider must keep working exactly as before.

The rotate menu drives the selected collage cell in three ways. The reset button clears the cell's rotation and snaps the slider back to 0 with animation. The clockwise button turns the cell by a quarter. The slider, while the user drags it, sets the current layout's angle, and when the menu opens it is placed at the cell's current angle without animation so dragging continues from there. The cell class now exposes resetExtraTransform, rotate90, setRotation and getRotation in place of the old names. So this file only needs its call sites renamed, in the same way the filter pagers move from setProgress/getProgress to setIntensity/getIntensity. I keep the fromUser guard, the null check on getCurrentLayout with hideMenu as the fallback, and every invalidate call as they are.

One thing needs checking. The name resetExtraTransform suggests it may clear more than the angle, probably the flips as well. If so, the comment saying reset clears the rotation becomes incomplete, and setting the slider to 0 is still correct either way. A test should confirm three things: reset leaves the cell at angle 0 with the slider at 0, one press of clockwise turns the cell by 90, and opening the menu shows the cell's existing angle on the slider.